The binding classes take their data binding component parameter as `d_2`. That name is unclear, and it does not match the `DataBindingComponent` type from `androidx.databinding`. Readers and callers should see the real component type, and it should be used the same way across all the binding classes.

Right now `ClickableCardBinding` imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It passes the parameter unchanged, together with 0 and the root view, to the `m_2` base constructor. The name says nothing about what the object is. The sibling bindings use the same pattern, some through imports and some with fully qualified names, so I am changing them together. Otherwise the base constructor and the subclasses such as `ErrorMessageBinding` and `MsgErrorBinding` would no longer agree on the type.

I am changing only the type, to `DataBindingComponent`. I keep the parameter name `dataBiding` and the assignment of views by position. Renaming the parameter or reordering the views would add risk without a clear gain. `m_2` stays as it is here. Whether its constructor accepts `DataBindingComponent` still needs checking, and so do any callers that still build or cast a `d_2`. The test that matters is a full compile plus inflating one binding. That should show the component reaching `m_2` and the views landing in the right fields.